The quick-note list has three problems. Notes from different dates sometimes end up under the wrong date heading, because a date can be treated as matching another date that only contains it. Each time the list is rebuilt, it leaves its database cursor open. Every note deletion leaves a media player behind. Notes should group only under their exact date, and these resources should be freed so memory use does not grow over time.

When the list is built, the code walks a cursor with moveToNext and never closes it, so every refresh leaks one cursor. I'll close it after the loop, guarding against null. I'm not certain where the cursor is created, so the null check stays. The grouping code compares the last group's date key, the part before the first comma, against search[0] using contains. That lets a shorter key match a longer one it appears inside. A day like "1" would match "11", and the note would join the wrong group. Changing the check to equals fixes it. The existing comment already says only the last group is checked, and that behavior stays. A test should feed dates whose keys are substrings of each other and assert that they form separate groups.

On delete, MediaPlayer.create can return null. When it doesn't, the player is never released, whether or not it plays. I'll set an OnCompletionListener that releases the player after the sound ends. In the case where sound is off but the player exists, I'll release it right away. An alternative would be to keep one shared player, but that needs lifecycle handling that this fix doesn't call for.